The coupon code presenter's two list loaders do not line up with their contract and model. Those declare the request map as nullable keys and values, but the overrides take a non-null map, so the module fails to compile. The loaders should accept the same map type the contract declares.

Today getCouponCodeList and getDealCouponCodeList in CouponCodeDealPresenter take a HashMap<String, String> and pass it unchanged to mModel, along with couponType and projectId in the first loader. The contract in ICouponCodeDealContract.Presenter, and probably the model methods too, now type the request map with nullable keys and values. Kotlin generics are invariant, so HashMap<String, String> and HashMap<String?, String?> are different types. An override with the narrower parameter no longer matches, and the call into the model would not type-check either.

The smallest fix is to widen both parameters to HashMap<String?, String?>. Adding a conversion step inside the presenter would not fix the override mismatch. The bodies stay as they are, since the map is only handed on. Callers that build these maps for the presenter still need a check: they probably have to declare the same map type. A compile of the module is the main test. Beyond that, a filter field left null should be able to reach the model without a cast.